The community page cannot get its view model from the app's view model factory. The factory has no entry for CommunityViewModel, so requesting it through a ViewModelProvider on a host activity fails. The page needs that lookup to work like the other screens' view models do, wired to the app's singleton community repository and communities database. That way the page and its tests exercise the real wiring.

AppComponent's view model support keeps two keyed maps. One is a set of flags marking which view model class names it provides. The other maps each name to a supplier that builds the instance from singletonCImpl dependencies, and SearchResultViewModel and the wallet view models are examples. CommunityViewModel is in neither map, so a ViewModelProvider request probably can't be served by the app's factory. CommunityViewModel needs a communities database plus subscribe and unsubscribe use cases. Both SubscribeCommunityUseCase and UnsubscribeCommunityUseCase take the community repository and the database.

I'll add the class name to both maps in the same style. The supplier passes singletonCImpl.communitiesDatabase() and builds fresh use cases from singletonCImpl.communityRepository() and the same database. The use cases have no binding of their own to reuse, so they are constructed inline, unlike the neighbouring suppliers, which take their dependencies straight from singletonCImpl. If I updated only one map, the lookup would probably still fail, so both must change together.

CommunityPageTest currently builds the view model by hand. It should instead set up a HostActivity with Robolectric and get CommunityViewModel from ViewModelProvider(host). That pins down that the factory resolves the class and that subscribe and unsubscribe still update the stored entities. One thing still needs a look: whether the test's database and repository are the same instances the singleton component hands out.